This activity, a three-column grid of recommended or new users, refers to its main-thread handler and its paging request through unclear short type names (`com.a.a.a.c_2` and `rx.d_2`). The code should name the real library types instead, so readers can follow it and so it lines up with the library APIs the rest of the app is moving to.

Today `mainHandler` is declared as `com.a.a.a.c_2` and built in `init()` with `Looper.getMainLooper()`. When loading a page, the `request` local is a raw `d_2` imported from `rx`, filled by `ApiClient.getRecommendUsers(currentPage, pageSize, 1)` or another branch of the `requestType` switch. Neither name says what the object is. I will use `com.badoo.mobile.util.WeakHandler` for the handler and `rx.Observable` for the request, importing `Observable` in place of `d_2`. The handler field is already written fully qualified, so I keep that form rather than add an import. I also leave `request` as a raw type, the same as now, so no generics or call sites change.

This is a rename only, so behaviour must not move. I need `WeakHandler` to have a constructor that takes a `Looper`. I also need `ApiClient.getRecommendUsers` and the other switch branches to return `rx.Observable`. Both still need a look in the project. Other activities are getting the same rename, and the chained calls on `request` further down should keep resolving. A check should confirm that the activity compiles, that both request types still load and page, and that anything posted through `mainHandler` still runs on the main thread.